The calendar permission helper treats calendar access as available as soon as WRITE_CALENDAR is granted, even when READ_CALENDAR is not. Calendar features then run without read access and fail. It should report calendar access as available only when both permissions are granted.

Right now `requestCalendarPermissions` checks only `Manifest.permission.WRITE_CALENDAR`. If that one is granted, it calls `listener.invoke(true)` at once. The comment above that call says plainly that both read and write are requested further down, so the early return is out of step with the permissions the feature actually asks for. When WRITE is granted but READ is denied, for example because the user revoked READ in settings, the caller turns calendar features on anyway, and any query against the calendar will probably fail.

The fix is to require that both `checkSelfPermission` calls return `PERMISSION_GRANTED` before taking the early path. If either is missing, control falls into the existing else branch, which requests both. That keeps the current request flow and does not add a second path. The comment that says only WRITE is checked becomes stale and needs rewording. A test should cover the case where only WRITE is granted: the helper must go down the request path instead of immediately reporting true. It should also confirm that granting both still reports true right away.